On the share-coupon screen, reloading the page (for example after login) can leave stale state behind. If the activity is no longer in progress, or has more than an hour left, a countdown started earlier keeps ticking. When an activity has ended, the "has joined users" state from an earlier load can also linger. Reloads should reset both so the screen matches the current activity.

Right now `startCountdown` disposes the previous `countdownTimer` only inside the branch where the activity `isStatusProgress()` and the remaining seconds are in the range 0 < t ≤ 3600. Suppose an earlier load started a timer and a reload, such as after login, returns an activity that has ended or has more than an hour left. The old `Flowable.interval` subscription is never disposed, and it keeps calling `onCountdownTick` with the old activity. I'll move the dispose to the top of the method, before any condition, so every call clears the previous timer first. A new one starts only when the window applies. Calling dispose on an already-disposed timer should be harmless. The reference stays non-null afterwards, which doesn't matter because it is only ever disposed or replaced.

In the header-binding path, the status == 4 branch attaches `ShareCouponEndViewModel` but never touches `hasJoinUsers`. A value set to true by an earlier in-progress load stays true. I'll set it to false there. Whether the other branch sets it correctly still needs a look. Tests should check that a reload into a non-countdown state leaves no active timer, and that an ended activity leaves `hasJoinUsers` false.